When a click action fails with an exception, the loading dialog in ClickHandler2 is only hidden, not closed. It stays attached to the activity and can leak a window or stick around after the screen goes away. Failed actions should fully close their progress dialogs.

Right now the catch blocks in ClickHandler2 call hide() on target.helper and on target.progressDialog. This happens after show(), on a failed resendOtp(), and in the other try block. hide() only makes the dialog invisible. The window stays attached to the activity, so if the activity later finishes, the dialog can leak. It also keeps its state, and a later show() may reuse it in an unexpected way. dismiss() is the right call on an error path, because the dialog is not meant to come back.

I'll switch all three sites to dismiss(). helper probably wraps a dialog, so I need to check that it actually offers dismiss(). No other files change, so that is not where this would be added. The progressDialog!! assertion stays as it is. Other places that call hide() on these dialogs still need a look. A test should throw inside each try block and confirm that the dialog is no longer showing and no window leak is reported when the activity finishes.